The weather code carries misspelled identifiers. The wind-speed field on the weather info object and its getter and setter are named "WeedSpeed" instead of "WindSpeed". The forecast icon table in the list adapter is spelled "forcact". A local week index in the date-shifting helper has the opaque name "week5". These names make the code hard to search and confusing to read, and the adapter's own comment repeats the misspelling. I want the names to read correctly wherever they appear, with no change in behaviour, stored column keys, or what the user sees.

Today WeatherInfo holds the parsed wind speed in a field called currentWeedSpeed, exposed through getCurrentWeedSpeed and setCurrentWeedSpeed. WeatherHandler fills it from the windspeed element. WeatherService writes it into the c_windspeed column. WeatherActivity and the adapter read column 27 back into it, and the activity also uses it in the share text. In the adapter, the 45-entry forecast icon table is forcactConditionImgs. It is indexed by forecast condition codes in four near-identical blocks. The doc comment on currentConditionImgs names it with the same misspelling. None of this is a functional bug. It is a naming problem, and it gets in the way of anyone grepping for "wind" or "forecast".

I will rename the accessor pair and the field to currentWindSpeed, getCurrentWindSpeed and setCurrentWindSpeed. I am not adding new correctly spelled methods next to the old ones, and I am not keeping the old names as deprecated aliases. Every caller lives in this app, so a straight rename is cleaner than carrying two names for one value. Because the old names disappear, the compiler will flag any caller I miss. Those callers are the adapter, WeatherActivity, WeatherHandler and WeatherService. Other parts of the project probably touch these accessors too and still need a look before the rename is done. The database column key c_windspeed and the XML element name windspeed are already spelled correctly, and they must stay as they are. Changing them would break stored data and parsing.

In the adapter, forcactConditionImgs becomes forecastConditionImgs. That covers the declaration, the four setImageResource calls for futureIconView1 through futureIconView4, and the comment on currentConditionImgs that ties the two arrays together. The array contents and order do not change, so the comment's rules still hold. Both tables keep the same 45-entry order, weather_info_description is read with the same index, and an out-of-range code still throws ArrayIndexOutOfBoundsException. I am only fixing the spelling. I am not adding bounds checks, because that would change behaviour and is a separate decision.

In WeatherUtils.updateView, the local week5 holds the result of getWeekIndex(time). The name suggests a fifth week or a fifth slot, which it is not. Renaming it to weekIndex matches the method it comes from. The doc comment states the label formula as weekArray[(week5 + i) % 7], so it must be updated in step, or the comment will refer to a variable that no longer exists. The expressions themselves, dateArray.get(n) combined with (weekIndex + n) % 7, stay the same in every case branch.

The main risk is a missed reference. The field is private and the arrays are private static, so any leftover use fails to compile rather than misbehaving quietly. The other risk is reflection or serialization keyed on the field name. I don't expect any, but it is worth a quick search for the string "WeedSpeed" across the project, including non-Java resources.

For testing, a round trip is the useful check. Parse a sample with a windspeed element through WeatherHandler, confirm getCurrentWindSpeed returns that text, and confirm the value the service would store under c_windspeed is that same text. In the adapter, a condition code such as 0 should still resolve to R.drawable.weather_cloudy for a forecast slot. Forecast week labels from updateView should be identical before and after for a fixed time and viewIndex.